The cached user profile is read and written through a helper, `h.a` from `com.d.a.h`, whose name is unclear, which makes the caching code hard to follow. The code should use a readable, well-known key-value store, with the same keys and behaviour as today.

After the nickname update succeeds, `_onNext` reads the `UserBean` stored under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If a bean is cached, it sets `nickName` and writes the bean back under the same key. It then toasts and returns the result. The one-argument `h.a` acts as a get and the two-argument `h.a` acts as a put. That overloading is the readability problem, and it appears in the login, withdraw, SMS, bank card, information and circle screens as well. I am moving all of them to `Hawk.get` and `Hawk.put` together, so that every screen reads and writes the same storage.

The key strings and the cast to `UserBean` stay exactly as they are, so the null check still covers the case where nothing is cached. Two points still need a look. First, Hawk must be initialised before any fragment runs. Second, `Hawk.put` with a null value in the logout paths probably deletes the entry, and that matches how logout is meant to behave. A test should check that renaming updates the cached bean's `nickName`, and that an empty cache produces only the toast and the result.